The adapter's logging and tracing calls do nothing today. The log, trace and buffer-trace methods are empty, and checkTraceLevel always answers false. The qualified names, the log file path, the id line and log rotation all throw "not yet" errors. Setting TraceLevel changes nothing anyone can see. Messages should reach the console before the adapter starts and go to a rotating set of log file cycles while it runs. The trace level should be honoured, and in a cluster deployment each node should get its own name and file. Without this, operators cannot diagnose the adapter.

Right now every logging member of DtpResourceAdapter is an empty body. checkTraceLevel returns false, so any caller that guards its trace text skips it. getQualifiedLocalAdminName, getQualifiedLocalAeTitle, getQualifiedLogFilePath, getIdLine and rotateLogFileCycles all throw notYet(). setTraceLevel only stores the value in remoteConfig, so nothing reads it. I want a real java.util.logging Logger behind all of these so they work before start, stop and the rest are written.

I'll use an anonymous logger tied to StringUtil.DTP_RESOURCE_BUNDLE_NAME, so a message can be a DtpMessages key or plain text and logp resolves it. Anonymous avoids clashing with other adapter instances in the same JVM. Field order matters here. The logger must be declared before localConfig and remoteConfig, because their constructors trace through the adapter, and a later declaration would leave the logger null during their construction. The constructor then sets the level from remoteConfig.getTraceLevel(). The log, logInfo, logWarning, logSevere and trace overloads all forward to logp. checkTraceLevel becomes logger.isLoggable.

Until start, the logger uses its parent handlers, which means the console. A private openLogFile builds a FileHandler with the pattern QualifiedLogFilePath plus ".%g", after doubling any "%" in the path so it isn't taken as a pattern token. It creates the parent directory, sets the formatter with the qualified admin name, and turns off parent handlers. closeLogFile reverses all of this. Both are synchronized on the logger. Rotation closes the file and reopens it with append false, which makes FileHandler shift the cycles on open, and then logs the id line. The size limit comes from getLogFileCycleSize_int, but the handler takes bytes, so I need to check what unit that getter returns. traceBuffer has to write whenever buffer tracing is on, whatever the level. So it publishes a LogRecord straight to the file handler when one is open, and otherwise passes it to the logger as usual.

For setTraceLevel, I need a run state to tell "running" apart from "not yet started". I'll add a volatile runState that starts at RaRunState.TERMINATED. When the adapter is running, a bad value restores the old level, so the live adapter keeps tracing as before. Before start, I leave the bad value unset so that start can refuse it. After a good value I reset the logger level, and if the adapter is running I log MCF_CHANGE_TRACE_LEVEL with the old and new levels.

The cluster node number is looked up lazily, under synchronization, and cached in a field that starts at -1. It is the 1-based position of the local host in ClusterServerNames, matched against either the full host name or its first dot-separated token. It is 0 outside a cluster or when the host isn't listed. A failed host lookup logs a warning and leaves the number at 0. With the number known:
- The qualified admin name adds "-n".
- The AE title adds ".n" when it is non-null.
- The log path is swapped only when it still equals the default of LocalAdminName plus ".log", so a path the user chose explicitly is kept.

getIdLine formats GEN_DTPRA_ID from the qualified name and the DtpRaBuildLevel fields.

Tests should pin down the following:
- checkTraceLevel follows setTraceLevel.
- An invalid level on a running adapter keeps the old level.
- Buffer traces appear even at SEVERE.
- A rotation leaves cycle 0 empty and moves the old content to cycle 1.
- A log path containing "%" stays literal.
- The qualified names carry the node suffix only in a cluster deployment whose server list includes the local host.